The lottery event names are referenced through `qs0.g` to `qs0.k`, which tell a reader nothing about which event each one means. The test and the bean that pick an event per prize currency should read by what they report, so mistakes are easy to spot and the code is easier to maintain.

Today `LuckLotteryStartBean` switches on the currency string ("gold", "yuanbao", "cdkey", "diamond", "box") and assigns `qs0.g` through `qs0.k`. `DialogTest` checks the `EventReporter` log for `qs0.i` after showing `CDKDialog`. Nothing at those call sites shows that `qs0.i` is the cdkey event, or that the field order matches the currency order. Renaming fields inside `qs0` would still leave an unclear class name. So I'd rather have a small holder class of event-name constants, one named after each currency, and point both the bean and the test at it. The string values then stay in one documented place.

Each currency has to keep the event string it currently reports. Downstream reporting probably depends on those exact values, so the new constants must hold the same strings the old fields held. I need to check that first. Any other users of `qs0` need a look too, before deciding whether it can go. The test should keep asserting that showing the CDK dialog logs the cdkey event under `EventReporter.TAG`.